The CpmsvhActivity tests each stop the activity's drawing thread by hand. They destroy the activity and then join the thread, and this same sequence is also written out in the shared @After cleanup. The duplicated teardown can drift apart between places. Tests should use one shared way to destroy a launched screen and wait for its thread to finish.

Today launchStopped calls controller(...).destroy().get() and then joins view(activity).mThread for up to 2000 ms. A later test calls controller.stop().destroy() and then does the same join. The destroyAll cleanup in LaunchedActivities repeats this logic in its loop, and there it also skips destroy when the activity is already destroyed. Only isEnd stops the thread, so every launched screen must be destroyed and joined. Three copies of this is fragile.

I'll move the loop body into a static destroy(controller) in LaunchedActivities and have destroyAll call it for each controller. The tests then call it instead of writing the join themselves. Because of the isDestroyed guard, the @After pass can safely run again on controllers the tests already destroyed, with no double destroy. In the second test I drop the explicit stop(). Destroy goes ahead without it, and teardown order does not matter for what follows. After that the test only sets fields and draws directly. The existing assertions still check that drawing works once the thread has stopped.